FrameRateTracker no longer satisfies the contract it implements, which now exposes the current video frame rate as an explicit getter method rather than a property. It needs to conform again so it builds, and frame-rate reporting, window pruning and averaging must behave exactly as before.

FrameRateTracker currently overrides `currentVideoFrameRate` as a Kotlin property whose getter returns `computeFrameRate()`. The interface it implements now probably declares this as a plain method, and a property override will not match it. The sibling PlaybackController is being moved from property overrides such as `playbackSpeed`, `volume`, `isMuted` and `isLive` to getter functions in the same way. So the simplest fix is to override `getCurrentVideoFrameRate()` directly, still delegating to `computeFrameRate()`. The interval helpers `removeWhile` and `averageInterval` are currently called as extensions on the timestamp lists. I will call them through `IntervalUtilsKt` and cast each element to Long in the predicate. Why the extension form no longer resolves here is unclear. Other implementers of the same interface probably need the same treatment, and that still needs a look.

The logic itself must not drift. Pruning drops entries strictly older than `currentTime - TIME_WINDOW_MILLIS`, so an entry exactly on the boundary stays. After pruning, the new timestamp is appended. When there are too few recent timestamps, the method still returns the count as a float. Otherwise the rate is `1 / averageInterval * 1000`. A test should cover evenly spaced frames giving the expected fps, the boundary entry being retained, and a frame rate of zero after source unload clears the frames.